In the buyers' chat list, a row recycled from another chat can show the previous chat's user name or last message when the current chat has no user or no last message. Each row should show only its own chat's data, blank where data is missing.

In onBindViewHolder of BuyersChatAdapter, userNameTv is set only inside the branch where a user is present, and messageTv only when lastMessage exists. RecyclerView reuses ViewHolders, so when a chat lacks a user or a last message, those TextViews keep whatever an earlier row bound into them. The list then shows stale names and messages under the wrong chat. Clicks already read the chat stored on the view, so only the displayed text is wrong.

The fix is to add an else branch to each condition that sets the text to an empty string. That keeps every bind path writing to both views. Hiding the views instead would be wrong here, because the next bind would then also have to make them visible again. The blocked-user text stays tied to lastMessage being present. A test should bind a full chat, then rebind the same holder with a chat that has no user and no last message, and check that both views are empty.